The favourite-station menu in FavoriteListActivity passes SearchActivity bare request-code numbers (104, 101, 103) to say which fields the station fills. Other screens and tests repeat the same numbers, and nothing ties them together. A typo or a renumbering would quietly send a station to the wrong field. These codes should come from one shared, named definition.

Today the dialog's click handler in FavoriteListActivity builds a SearchActivity intent carrying the chosen station. For choices 0 to 2 it puts a literal "requestCode" of 104, 101 or 103. Choice 3 swaps in a StationFinderActivity intent instead. The comment above the switch lists the same three numbers. StationFinderActivity and AvisListActivity use these values too, and probably SearchActivity as well, all as separate literals. I want named constants in the shared Constants class, REQUEST_BOTH_STATION, REQUEST_DEPARTURE_STATION and REQUEST_ARRIVAL_STATION, and the switch and its comment should use them. I'm not adding a separate enum or a local constant here, because StationFinderActivity already computes codes by adding direction to a base, as in direction + 101. It needs plain ints in one place.

The values must stay exactly 104, 101 and 103, or receivers that still compare against numbers would break. I still need to check SearchActivity's handling. The tests in StationsTest and BookingRulesTest should switch to the constants as well. They must still confirm that each menu row maps to the right code and that the right fields get filled.